The group staff contract's method names say it loads "staffs" and a group name, but these calls really fetch the members an owner can hand over to and transfer group ownership. The misleading names make the feature hard to follow, so they should describe those actions.

Today GroupStaffRequester declares requestStaffs and requestGroupName(token, localTime), and GroupStaffLoader declares loadStaffs and loadGroupName with a DataCallback<String>. In GroupMemberEditPresenter, the override of requestStaffs calls model.fetchTransferMembers, and the override of requestGroupName calls model.transferGroupOwner. The contract vocabulary therefore describes a name lookup while the code performs an ownership transfer. I will rename the methods so they match what they do: requestMembers and transferOwner on the requester, and fetchTransferMembers and transferGroupOwner on the loader. This brings the loader in line with the calls the presenter already makes. I prefer a plain rename to adding aliases, because keeping both names would preserve the confusion.

Every implementor and caller has to follow. That includes the presenter's overrides, the model that implements the loader, and whichever screens call the requester, which still need checking. The same sweep covers StaffSelectContract, GroupMemberContract and ListContract. The Javadoc above transferOwner still talks about loading the group's name, so it needs a look. A test should confirm that transferOwner reaches transferGroupOwner and that both the success and the failure callbacks reach the view.